The comments in the binding implementation's executeBindings and invalidateAll refer to methods by cryptic single-letter names: g(), o() and p(). Readers cannot tell which calls or dirty-flag bits are meant. The comments should name the real methods, consistently with the other binding classes.

Right now the comment in the execute path says the binding clears its own flags and then calls g() on the included toolbar. The very next statement calls toolbarBinding.executeBindingsInternal(), so the comment and the code disagree on the name. In invalidateAll, the comment contrasts the value 2 with "the 1 that o() sets" and says the call reaches the toolbar "before p()". Those letters mean nothing to someone maintaining this class. I want the comments to say executeBindingsInternal(), onFieldChange() and requestRebind(), which describe what each step does. The call and the value 2 stay exactly as they are.

This is a comment-only edit, so behaviour does not change and there is no logic to test beyond the build still compiling. What matters is consistency. The same wording has to go into the sibling binding implementations and into the abstract base constructors whose comments mention o(), so that the whole set reads the same way. I also need to check that onFieldChange() and requestRebind() are the names the project really uses for those methods. If they are not, the new comments would mislead just as the letters do.